The injectors and injector factories in the presentation injection layer do not share one contract. Each imports its own Consumer from a different package (inject, injector, functional, di, injection), and the single method is called accept in some classes and injectMembers in others. The factory's create returns yet another Consumer. Because of this, an injector built by one piece cannot be handed to another without matching types by hand. All of them should implement the project's common single-method callback and factory interfaces, so any injector can be stored, returned and invoked the same way.

HomeDetailInjector currently implements inject.Consumer. It keeps its source component in a public final field, delegate, typed as that Consumer. Every AppComponent constructor casts the component to Consumer and chains to the (Consumer, int) constructor with a fixed selector. The marker overloads only pick the number, and together with 0 to 3 and 8 they use each value from 0 to 27 once. Injection enters through accept(Object), which switches on selector. Later, injectFragment casts delegate to ActivityComponent when the selector is 8 and to AppComponent otherwise.

The problem is not inside this class. It is that the class is one of several that each claim a different Consumer. VeldaNoNotAllowedInjector and FragmentInjectorFactory override injectMembers. HomeDetailInjector, PdfViewerMainFragmentInjector and PaymentOptionsInjector override accept. ActivityPresenterFactory implements injector.InjectorFactory, and its create returns injector.Consumer. These are unrelated types, so a delegate field in one injector cannot reliably hold what another produces. A generic caller also cannot invoke them through one method.

I could pick one of the existing Consumer packages and point the rest at it. I could also wrap each injector in an adapter. Both options keep several names alive. Instead, every injector moves to the single callback interface fj.b_2 and its method a(Object), and the factory moves to fj.a_2, whose a(Object) returns fj.b_2. In this class that means dropping the inject.Consumer import and retyping both the class declaration and delegate. The primary constructor's parameter gets the new type, every (Consumer) cast becomes (fj.b_2), and accept is renamed to a. The body of the dispatch stays as it is, so selector handling and the casts in injectFragment are unaffected.

The casts deserve a check. Each AppComponent constructor casts the component to fj.b_2, and this compiles even if the relationship is missing. The ActivityComponent constructors probably cast the same way. So AppComponent and ActivityComponent need to implement fj.b_2, or construction will throw ClassCastException. The marker selectors and the behaviour of 27 falling into the default branches must not move, since only the type changes. selector remains public and mutable, and that is untouched here.

Beyond this file, every caller that invokes accept, injectMembers or create on these types has to call a instead. Anything that declared a parameter or map value as one of the old Consumers or InjectorFactory has to take fj.b_2 or fj.a_2. The other injectors need the same retyping of their fields and constructors, and the old Consumer and InjectorFactory types may end up unused. Comments that still describe the field or casts in terms of Consumer probably deserve a look.

A test should pin down three things. First, each constructor yields an instance that is an fj.b_2 with the expected selector: 0 for the bare AppComponent overload, 1 for the int overload whatever number is passed, 2 for Object, and the listed marker values. Second, calling a with a HomeDetailFragment on an AppComponent-backed injector performs the same field injection accept used to. Third, an 8-selector injector backed by an AppComponent still fails with ClassCastException at injection time, not at construction. A companion check should confirm that ActivityPresenterFactory's a returns an fj.b_2 for its kinds.